Queries against the content provider for recent locations and chat messages ignore the sort order the caller asks for, so results come back in whatever order the database returns. Callers need the requested ordering, for example chat messages shown chronologically, to be honoured.

In the provider's query method, the branches for match 1 (the recentLocationTable) and match 2 (the chatTable) hand projection, selection and selectionArgs to queryBuilder.query, but pass null for groupBy, having and orderBy. The sortOrder parameter that ContentResolver.query delivers is therefore dropped, and any ORDER BY a caller requests silently does nothing. That is the whole cause. The fix is to pass sortOrder as the orderBy argument in both branches. A null sortOrder still means no ordering, so callers that never asked for one behave as before.

I am not adding a default order when sortOrder is null. Callers that care can ask for one, and a default would change results for everyone else. Any other match cases in the method should get a quick look for the same omission. A test should query each of the two URIs with a sort order on a known column, ascending and then descending, and check the cursor rows come back in that order.